The voice plugin uses a single-letter local named `r` in three places, and it means two different things. In the locale code it holds the result code returned by `setLanguage`. In the speak path it holds the clamped speech rate. Anyone reading or reviewing the file has to work out from context which meaning applies each time, and mixing them up is easy. I want these locals to have names that say what they hold. This is a readability cleanup only: behaviour, rate clamping, locale fallback and queuing must all stay exactly as they are.

Right now `r` shows up in three separate scopes. In the loop over `candidates`, it holds the value returned by `engine.setLanguage(loc)`, and the loop returns as soon as that value is neither `LANG_MISSING_DATA` nor `LANG_NOT_SUPPORTED`. In the function that applies a locale tag, it holds the result of `setLanguage(Locale.forLanguageTag(localeTag))`, and if the result is either failure code the code falls back to `configureDefaultLocale()`. In the speak path, it is the float from `call.getFloat("rate")`, which defaults to 1f and is coerced into 0.5f..2.0f. That value goes to `engine.setSpeechRate` when the engine is ready, or into a `PendingSpeech` when it is not. The reuse is legal Kotlin, but it hides the fact that one `r` is a status code and another is a user-facing parameter.

I'm renaming the two `setLanguage` results to `result` and the speech rate to `rate`. I considered more specific names such as `langResult`. Each use sits in its own small scope next to the `setLanguage` call, so `result` is clear enough and keeps the conditions short. `rate` matches the request key "rate" and reads naturally in the call to `setSpeechRate` and in the `PendingSpeech(text, rate, locale)` construction. The names don't collide with anything nearby. `locale` is already a separate local in the speak path, and `localeTag` is the parameter, so neither clashes.

Every reference has to be renamed inside its own scope: both comparisons in each condition, and both consumers of the rate. Missing one would either fail to compile or pick up a different binding. Because behaviour doesn't change, no new test is needed. The existing tests should still confirm three things: that rates of 3.0 and 0.1 clamp to 2.0 and 0.5, that a missing rate becomes 1.0, and that an unsupported locale falls back to the default.